When a marker is added again under a tag that is already in use, the previous marker stays drawn on the map, even though the manager no longer tracks it. Static and vehicle markers pile up as duplicates and can never be cleared. Re-adding under an existing tag should leave exactly one marker on the map for that tag.

MapMarkerManager keeps two maps keyed by marker tag, addedMarkers and vehicleMarkers, each holding a MarkerEntry with the marker and its minimumZoomLevel. Both add paths call map.addMarker and then assign the result into the map under markerTag. A comment there already notes that the tag overwrites the stored entry. But overwriting only drops our reference. The old Marker object stays attached to the GoogleMap-style map, so it keeps rendering. Later removal or zoom-based visibility updates only touch the new entry. The old one is orphaned for good, which is most visible with vehicle markers that get refreshed often.

The fix is to call remove() on the existing entry's marker before storing the new one, in both paths. The old marker is removed only after the new one is created, so nothing flickers. It is also removed only when addMarker returns non-null, so a failed add leaves the existing marker alone. I'm not switching to updating the existing marker in place, because options like the icon and rotation are applied through the options builder. A test should add two markers with the same tag and check that the first had remove() called and only the second is tracked. It should do this for both static and vehicle markers, and also for the case where addMarker returns null.